Asking for a writer for a DD today always gives a ZFile-based writer, even when the DD is a dataset that BSAM could write block by block. Datasets should go through BSAM by default. Setting the system property jzos.bsam.disable to true should keep the ZFile path. DDs that BSAM cannot open should still work through ZFile.

Right now RecordWriter.newWriterForDD simply builds a ZFileRecordWriter for the ddname, so the BSAM writers are never reached through the factory. I want the factory to try BsamRecordWriter.newWriterForDD first, and to skip that when Boolean.getBoolean(Bsam.JZOS_BSAM_DISABLE_PROPERTY) is true. BSAM cannot open every DD. A path, DUMMY, or a new DD with no DCB yet should make the Bsam open throw UnsupportedOperationException. I catch only that exception and drop to ZFile. A ZFileException from BSAM still propagates instead of being hidden behind a silent fallback. RecordReader.newReaderForDD gets the same structure, so reads and writes choose their path the same way.

A test should allocate FB, V, VB and VBS datasets. It should check that the factory returns the expected Bsam writer and reader class. It should also check that the records round-trip, including a flush with a partial block and VBS records that span blocks. With the disable property set, the factory has to write through ZFile, and BSAM must still read that data back correctly.